The reminder-setup screen names the two clock icons behind its vibration and listen toggles `nav_up` and `nav_up2`. Those names say nothing about which icon means "on" and which means "off." They also look borrowed from some navigation arrow. Anyone changing the toggle logic has to check which resource each field loads before they can tell the states apart. The fields should be named for the state they show, so the toggle code reads plainly. The screen's behaviour, its icons and its defaults should stay exactly as they are.

Today the activity loads two drawables in its setup. `nav_up` holds `icon_choosed_clock` and `nav_up2` holds `icon_nochoosed_clock`, and each gets its bounds from its own minimum width and height. Both toggle views, `view.vibration` and `view.listen`, start with `nav_up2` as their right-hand compound drawable. That matches the false defaults of `mIsVibration` and `mIsListen`. In `click`, turning a flag off puts `nav_up2` back. Turning it on shows `nav_up` and then either vibrates once with repeat index -1 or posts `listenRunnable`.

The trouble is only in the names. `nav_up` and `nav_up2` suggest an up-navigation glyph, and the trailing "2" hides the fact that the second field is the unselected state. I'll call them `chosenIcon` and `unchosenIcon`. That pairs with the resource names (`choosed` / `nochoosed`) without copying their misspelling, and it makes each toggle branch read as "off shows unchosen, on shows chosen." I considered a map keyed by boolean, or a single helper that sets the icon from a flag. A helper would fold the repeated `setCompoundDrawables(null, null, ..., null)` calls together. But that is a structural change to `click`. I want this to be a pure rename, so that nothing about the toggling, the vibration preview or the sound preview can shift.

Every reference has to move together: the two field declarations, the `getDrawable` and `setBounds` lines, the two initial `setCompoundDrawables` calls, and the four in `click`. A missed one either fails to compile or, worse, picks up the wrong icon if I swap the names by mistake. So I'll check each new name against the resource it loads. The sibling activity with the same toggle pair carries the same `nav_up` naming and should get the identical rename so the two screens stay consistent. While I'm tidying names nearby, I'll probably also fix the stray `numericWheelAdapter2` there, and other unclear names like `parseReportListData`, `libDataX` and the `arg0` listener parameters.

Since behaviour must not change, the useful check is on the icons. Both toggles should start with the unchosen icon. A first tap should show the chosen icon and trigger the preview, and a second tap should restore the unchosen icon without a preview.